After a USB dongle has been connected and then disconnected, pressing Connect a second time shows the "error streaming data over USB" message. Permission is granted once, but the port ends up being opened twice, and the second opening fails. A user who reconnects should get a single clean connection with no error, just as on the first attempt. This matters because disconnecting and reconnecting in one session is a normal way to recover from a read error.

At present the connect path, the one that takes usbDeviceItem and a permissionGranted flag, registers usbReceiver for ACTION_USB_PERMISSION on every call, and that includes the call the receiver makes back after a grant. The activity therefore accumulates registrations of the same receiver. When the permission broadcast arrives, each registration gets its own copy of the grant. Each copy calls back into the connect path, which opens the device again, and the extra opening fails, so the streaming error appears. It probably doesn't surface on the very first connect but does on the next one, once registrations have piled up. Checking for an already-registered receiver or guarding the callback against re-entry would only patch the symptom. The cleaner fix is to register exactly once.

I'll move the registration into the setup method where activity is assigned. It keeps RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain overload below that. destroy() then has to unregister it through activity?.unregisterReceiver alongside job.cancel(), or the activity will leak the receiver. The connect path keeps building the mutable PendingIntent and opening the device. The test should connect, fail, disconnect, then connect again. It sends one grant broadcast, waits for the connected state, idles the main looper, and asserts that no streaming error text is found.